The player's life count is stored under a bomb-related name throughout the game. Every reader has to be told "this is really lives", which makes it easy to mix up with the real bomb stats (bomb limit, blast range). Rename it everywhere so it reads as what it is, the number of lives: the player class, the save/load mapping, stage-clear checks and tests. Behaviour stays the same.

Today BombPlayer keeps lives in a field called bombStock, with getBombStock/setBombStock accessors and a hit-penalty method consumeBomb. The class comment has to explain that "bombStock works as lives." In GameMap the save-field mapping comment reads lives→bombStock. The constructor floors the saved lives at 3 via setBombStock, and saveProgress writes getBombStock back into SaveData.setLives. That naming sits right next to bombLimit, bombCount and blastRange, which really are bomb stats, so it invites mistakes. The fix is a straight rename to lives, getLives and setLives, with consumeBomb becoming onHit. I'm not adding a separate lives field or an alias accessor. Two names for one value would be worse than the current confusion.

In this file, the save/load pairing must stay exactly as it is. It still floors at 3 when the saved value is ≤ 3, and it still casts to byte on save. Only the comment's mapping changes. Other callers need the same rename: GameMapScreen, FirstStage and LevelFour compare the count with ≥ 0, and the comments that mention consumeBomb or gameOver should say onHit and setFailed. I should still grep for any remaining references. The existing PlayTest assertions should keep passing once they use getLives/setLives. That covers the hit decrement, the last-life failure, the extra-life power-up and the HUD digits, which pins the rename as behaviour-neutral.